The restaurant goods list fragment subscribes to its shared view model's LiveData with the hosting activity as the lifecycle owner. Those observers outlive the fragment. They keep running after it is destroyed, they pile up each time it is recreated, and they can reach the goods list card after it is gone. Appending goods data can also fail with a null pointer when the list card is not set up. I want the fragment's subscriptions to end with the fragment, and I want a goods-list update that arrives without a list card to be ignored instead of crashing.

Right now four observers in RestaurantFragment are registered with requireActivity() as the owner: cart-driven quantity updates, smooth scroll to a category, move to a designated spot, and take-out back-to-top. Because the activity owns them, every new fragment instance on the same activity adds another set, and the old sets stay alive and keep holding the dead fragment. The handlers already check getView() == null, and the code comment says this is because the observers are bound to the activity. That check hides the symptom, but the observers still leak and still fire.

I'm switching the owner to the fragment itself (this), so each observer is removed when the fragment is destroyed. I considered getViewLifecycleOwner(), which ties observers to the view. But I'm not sure these registrations always run after the view exists, and the fragment owner is the smaller and safer change in that respect. Since the fragment can outlive its view, for example on the back stack, I'm keeping the getView() == null checks and rewording the comment to match the new binding. The shipping-type filter and the visibility check for scrolling stay as they are.

updateGoodsListView dereferences mGoodsListCardViewEn without checking it. A presenter callback can probably arrive before the card is initialised or after teardown, so I'll return early when it's null. That also skips checkAndAutoExchange and the non-empty metrics step, which is fine since nothing was displayed. Tests should cover three things: observers stop firing after the fragment is destroyed, recreating the fragment doesn't duplicate callbacks, and updateGoodsListView with a null card does nothing and doesn't throw.